Newer Android versions refuse to create a notification tap or button action unless the app says whether it may be modified later. As a result the ongoing status notification, its refresh button and the per-number notifications can fail to appear, or crash the app, on those devices. Every notification action should be declared fixed so they work again.

A second problem: when a minor number is removed or switched off, the ongoing notification can keep showing that number. It should disappear, but only when it is actually showing that number, not when it shows a general status text.

Right now, NotificationHelper builds every activity PendingIntent with request code 1001 and only FLAG_UPDATE_CURRENT. The toggle button's broadcast, which carries a "seqNo" extra and the "notification_refresh" action, is built the same way. On Android 12 and later, for an app targeting that level, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the item notification, the status-text notification and the other builder can all fail. OngoingNotifier has the same gap for its per-sub-account intents, keyed by seqNo.

None of these intents needs to be filled in by the system, since there is no inline reply or similar. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not. I keep FLAG_UPDATE_CURRENT. The existing comment explains that the 1001 intents are shared and updated in place, and the creator can still replace the extras of an immutable intent. That keeps the toggle's current seqNo reaching the receiver. I apply the flag the same way at every call site so the shared 1001 intents stay consistent.

The second need is taking the notification down when a minor number goes away. The helper posts id 1001 with two kinds of content: an order's row (number, toggle) or a plain status text. Blindly cancelling 1001 whenever any number is removed would also wipe a status text, or a row for a different number. So the singleton needs to remember which sub account the 1001 item notification is showing. I add a field that is set to order.getId() right after the item notify, and cleared after the text notify. A cancel method taking a seqNo then acts only when that seqNo matches, calls NotificationManager.cancel(1001), and clears the field.

There are a few edge cases. A null seqNo never matches, because of the explicit check. Both notify paths sit inside the SDK 26 and later branch, so on older versions the field stays null and cancel does nothing. That is acceptable, but worth knowing. The field lives in a process-wide singleton, so after the process is killed it starts as null again. A notification left over from before cannot then be cancelled through this path until it is posted again. Calling cancel twice for the same seqNo is harmless, because the second call sees null. The field is plain and not synchronized; callers are probably on the main thread, but that needs a look.

Other work still needs doing. The places where a sub account is deleted or powered off need to call the new cancel with the number's id. The home-screen power switch flow and the removal flow are probably the spots, but I still have to check where the server confirmation lands. Any other PendingIntent creation elsewhere in the project needs the same flag, since one missed site still throws on new devices. OngoingNotifier gets it alongside this file.

A test should pin down several behaviours, using a stubbed NotificationManager. After showing the item notification for seqNo A, cancel with B does nothing, and cancel with A cancels id 1001. After the status text has been shown, cancel with A does nothing. Cancel with null never cancels. A repeated cancel after a successful one is a no-op. On an API 31 target, building each notification should no longer throw, and the created PendingIntents should report that they are immutable.